In the guide pages, the choice lists fill in one row at a time. If a new list is set while that is still happening, the old rows stay and the old insert keeps appending. An example is going back and picking another certificate while the licence types are still coming in. The list should then show only the new rows.

Today setNewInstance in DelayAnimalAdapter launches a coroutine on GlobalScope with Dispatchers.Main. It walks the list and adds rows one by one with addData, sleeping between them on IO. Nothing keeps a handle to that coroutine. A second call to setNewInstance starts a second loop while the first is still running. It also never empties the adapter first. So rows from the old list remain, and the two inserts interleave. clear() only calls super.setNewInstance(null) and does nothing about a running insert.

I will keep the coroutine's Job in a field. clear() will cancel it before emptying the data. setNewInstance will call clear() first and then store the new Job. Cancellation should take effect at the suspension points, either in the IO sleep or in the switch back to Main, so a stale addData should not slip in after the cancel. A null list now ends up empty. Tests should check two things. First, a replacement list leaves exactly its own rows (PurposeAdapter). Second, re-answering the certificate page mid-insert shows only the 货运 types, C1照, B2照 and A2照, in order.